The view binding classes look up child views through R.ViewIds, for example R.ViewIds.btn_remove_selected, which is not where the generated resource ids live. These classes should resolve ids through R.id so that binding finds the layout views and the project compiles.

Right now the bind method in ListItemSimilarPhotoGroupBinding reads btn_remove_selected from R.ViewIds and tv_title from com.elvalia.croppylib.R.ViewIds. It passes each id to ViewBindings.findChildViewById. The id variable is kept so the error message can name the first view that was not found. Android's generated resource class exposes view ids as R.id, so the ViewIds references probably do not resolve. It is unclear why that name was used. I am switching both references to R.id and keeping the same qualifier on each. The app R stays for the button. The croppylib R stays for tv_title, because the layout probably has to define tv_title under that library's id. Everything else in bind stays as it is: the lookup order, the null checks and the RelativeLayout cast on the root.

The same pattern shows up in the other bindings. ViewToolBarTextWatermarkTitleItemBinding imports R.ViewIds directly, and its import has to become com.elvalia.croppylib.R. The Recommend*, NotificationUpdateAlbum and ViewAdsLightNative1 bindings need the same R.id substitution, and the remaining files still need a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing btn_remove_selected throws with that id's name in the message.